When reconciliation finds a mismatch, the error records it writes carry amounts with long tails of stray digits. A fee of 0.1 yuan shows up as something like 0.1000000000000000055…, and the same happens to refund fees, bill rates, processing fees and coupon amounts. This happens whether the amounts come from the third-party bill or from our own order and refund data after conversion to yuan. The error records should hold the amounts as they read in decimal, so they can be compared, summed and shown without those artefacts.

Every place in the flow that fills a TradeSettleError builds its amounts with new BigDecimal on a primitive value. That covers the fallback branch that copies totals from the ReconBean when there is no matching order or refund, fillErrThirdInfo, refundToErr and the order-to-error path. In fillErrThirdInfo the values are the trade's total fee, refund fee, bill rate, processing fee and coupon fee. In refundToErr and the order-to-error path they are results of ReconUtil.yuan on an intValue of the stored fen amount. These values are probably doubles. If so, the BigDecimal(double) constructor keeps the exact binary value of the double, not the decimal the number was meant to be. Any yuan amount with cents that has no exact binary form, which is most of them, gets a long tail of digits, and those digits are what end up in the error record.

The fix I want is BigDecimal.valueOf at each of these call sites. For a double it goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and 12.34 becomes 12.34. If some of these getters return an int or a long, valueOf still compiles and gives the same value the constructor did, so the swap is harmless there. I'd still check the getter types before relying on that. A String getter would not compile with valueOf. The compiler will flag that, and in that case the constructor was already correct. One alternative is to pass a MathContext or call setScale after construction. That hides the tail, but it picks a precision at each call site and can round a value that was exact. Another is to change ReconUtil.yuan or the ReconBean fields to return BigDecimal. That is cleaner in the long run, but it reaches into other classes and other callers, and the problem here is only in how these values are wrapped.

On edge cases, valueOf of a whole-number double such as 100.0 gives scale 1 ("100.0"), not scale 0. Stored values and equality checks could notice that if anything downstream uses equals and not compareTo, so that needs a look. Very large or very small doubles come out in the form Double.toString uses, but fee amounts should sit well inside the normal range. A null boxed value would throw in both versions, so nothing changes there.

I'm keeping the scope to the call sites in this class. refundToErr sets the total fee twice, and fillErrThirdInfo feeds getThiPocsFee into both the podg field and the processing fee. I'm not touching either here, but both get the same conversion. Other classes that build BigDecimal from these values the same way probably deserve a search later.

A test should build a ReconBean whose total, refund, rate, processing and coupon values include amounts like 0.1 and 12.34, and run it through the third-party fill. It should assert that each resulting BigDecimal equals the matching new BigDecimal of the decimal string. It should do the same for the order and refund paths, starting from fen amounts such as 1234 and checking that the error's total and refund fees come out as 12.34 with no extra digits.